When a marker's info window anchor is computed before the marker's bitmap has loaded, the bitmap width and height are 0. Dividing the info window offset by them produces infinite or NaN anchor values. Until a bitmap exists, the anchor should stay at the marker's own anchor.

In MarkerOverlay, the info window anchor comes from this.anchorX and this.anchorY. Each is shifted by getInfowindowOffsetX/Y divided by bitmapWidth and bitmapHeight. The existing comment already says that before a bitmap loads the size is 0 and the result is infinite or NaN. That value then goes into the MarkerInfo being built, where it probably places the info window nowhere sensible. Dividing a float by zero does not throw in Java, so nothing reports the bad value. I plan to guard each axis on its own: apply the shift only when that dimension is greater than 0, and otherwise use the unshifted anchor.

I keep the two axes separate so a bitmap with only one zero dimension still gets a shift on the other axis. I could substitute a default size, but that would invent an offset that does not exist yet. Leaving the anchor unshifted is the most neutral choice. The comment needs updating to describe the new behaviour. A test should check three things: with zero bitmap sizes the resulting anchor equals the marker's anchor and is finite; a width of 100 with an offset of 20 still moves 0.5 to 0.3; and a zero offset leaves the anchor unchanged.